DownloadCallback's onResponse leaves the OkHttp Response open when it reports a failure: when the call was cancelled, when the file path is empty, and when the response is failing. Every failure exit should release the response so connections are not leaked.

Right now onResponse bails out early in three places. It does so when call.isCanceled() is true, when filePath is empty, and at the final fallthrough. That fallthrough even carries a comment admitting that a failing response is never closed. Each exit only calls notifyFailure and returns, so the response body stays open. OkHttp expects the caller to close every Response it gets. Leaving it open holds the connection and can starve the pool across repeated download attempts.

The simplest fix is to close the response right before each notifyFailure. I prefer that to wrapping everything in try/finally, because the success path probably still reads the body stream to write the file and may close it itself. That needs a look. At the first two exits the code doesn't guard against null, and I keep it that way. At the last one the message itself says "null or failing", so I guard that close with a null check. A test should mock a cancelled call, an empty path and an unsuccessful response, and check each time that close is called and the failure callback still fires.